Several Robolectric tests each carry their own copy of the same device and user actions. They start the app from the launcher through CoverActivity to MainActivity, join the metro Wi-Fi at a given BSSID, have ConnectSDK upload the access point, and then wait until the stub server has recorded it. StationRemindManagerTest, HsRegionManagerTest and ConnectSDKTest each write these steps again, with small differences between the copies. I want each of these actions done one way, in a single place, that every test can call. Then a fix to the flow happens once, and the tests read as what the user and the device do.

Today StationRemindManagerTest has its own `start()`. It gets the launch intent for the package, builds CoverActivity with it, and takes the intent that the cover activity starts next. It builds MainActivity from that intent, idles the main looper for 2 seconds, and waits until station 11004 is known and `toStationRemind` reads true. The test also has `onMetroWifi(bssid)`. That method sets a `ShadowWifiInfo` with SSID "Metro-Free-WiFi" and the given BSSID and calls `uploadApData()`. It then waits until `isMetroWiFi()` is true and the new tail of `netcon/upapdata.jsonl` under `stub.out` contains the BSSID. A `kept()` helper reads that file, or returns "" when the file does not exist yet.

HsRegionManagerTest repeats almost the same Wi-Fi steps inline. One difference is that its wait checks only the file and does not check `isMetroWiFi()`. It also builds a GPS `Location` by hand after granting ACCESS_FINE_LOCATION. ConnectSDKTest has `connect(ssid, bssid)` and `onWifi(...)`, which do the same thing again with a METRO_SSID constant. So there are three copies of one idea, and they have already drifted apart. That drift is the real problem, because a test can pass against a weaker wait than the one another test relies on.

I'll put these actions in a small test-host class next to `Wait`, called `App`, in `com.fenvemex.hsbb.beijing.host`. It gets `start()`, which covers the launcher → CoverActivity → MainActivity path. It gets `joinMetroWifi(bssid)` for the plain Wi-Fi setup, and `reportMetroWifi(bssid)`, which joins, uploads and waits using the stricter condition that includes `isMetroWiFi()`. It also gets `kept(name)`, a `locateAt(lat, lon)` for the location fix, and a `tap(view)` that idles the looper after a click. A shared base class is the other option the tests suggest. I'm choosing static helpers instead, because the tests already use `Wait` the same way and they don't share state beyond `RuntimeEnvironment.getApplication()`.

In StationRemindManagerTest, `start()` keeps its looper idle and its wait for station data and the CMS flag. Those conditions belong to that test, not to a generic start, so only the activity chaining moves into `App.start()`. Every `onMetroWifi` call becomes `App.reportMetroWifi` with the same BSSID, and the private helpers go away along with their now-unused imports: Activity, CoverActivity, WifiInfo, WifiManager, ShadowWifiInfo, SDKTools, File, Files. In HsRegionManagerTest, the inline Wi-Fi block becomes `App.reportMetroWifi("02:4d:0f:3a:9a:01")`, so that test now also waits for `isMetroWiFi()`. That should be harmless, since the SDK has netconfig by that point. Its hand-built location fix becomes `App.locateAt(31.240018, 121.490317)`. ConnectSDKTest drops `connect`/`onWifi` and METRO_SSID, and its callers need to move to the shared helpers. That file has more than the metro SSID case, so I need to check for any call that passes a different SSID.

There is an edge case in the "before" offset. `reportMetroWifi` has to measure the length of the recorded file before it uploads. Otherwise an upload that is already in flight can match on old content. Repeated joins in one test also need this offset: the transfer test reports fa:01 and then fb:01, and the second wait has to see fb:01 in the new part of the file. Measuring before the upload keeps that correct. `kept` still returns "" for a file that doesn't exist yet, so the first report starts from offset 0.

No behaviour of the app changes. What the tests should pin down stays the same: the ongoing notification showing 汉中路, arrival near 人民广场 vibrating and turning the reminder off, the transfer prompt, and the city cached as 上海 and then 广州. All of these should pass unchanged against the shared helpers.